The fragment that lists and downloads picture frame data for offline use spells out fully qualified class names inline. It writes org.apache.commons.io.FilenameUtils.getName(url) each time it needs a zip file name, and it uses the full package path to construct the file cache in onCreateView. This makes the download and unzip code hard to read, and it does not match how the rest of the file references classes, which is through imports. The goal is for this file to read cleanly and consistently, with no change at all in how files are named, cached, downloaded or deleted.

Today the fragment builds the cache helper as new common.helper.storage.FileCache(getActivity()) and calls org.apache.commons.io.FilenameUtils.getName(url) in several places. It uses that name for the zip file in the cache directory, for the log line in the download task, for the cleanup delete under app.getFilesDir() + "/picdata" when an exception occurs, and as the task's return value. Other classes such as IOUtils, Gson and ZipInputStream are already imported normally, so these long names are the odd ones out. The same cleanup is going through the adapters and dialogs (Glide, Gson, ViewAnimationUtils), so this file should follow that pattern.

The fix is to add imports for common.helper.storage.FileCache and org.apache.commons.io.FilenameUtils and to shorten every call site to the simple names. I keep each expression exactly as it is otherwise. The FileCache construction stays a bare new whose result is discarded, and I don't question or remove it here, because its constructor probably has side effects such as creating directories, and that still needs a look. That differs from the adapters, where a discarded RequestOptions chain can simply be dropped.

Before importing, I check for name collisions. If anything else named FileCache or FilenameUtils is already imported in the file, the simple name would fail to compile. I also place the new imports next to the related groups (the FilenameUtils import beside the existing IOUtils import) and leave the rest of the import list alone. Every former fully qualified use needs converting, or the file ends up half-done. Leftover qualified uses would still compile but would defeat the purpose.

Behaviour must stay identical, so a test should check that the downloaded zip lands in the cache directory under the URL's final path segment. On an IO failure, the file with that same name under picdata should be deleted and the task should return null. On success, the task should return that name. A clean build is the main check that the imports resolve to the intended classes.